The top stations list adapter is out of step with the code it depends on. It still calls the radio station store's current-station and playback-state lookups by their old names, and it logs the footer change through the old logging helper with the old argument order. The adapter needs to use the store's current accessors and the current append-and-log helper. Nothing visible to users should change: the playing and buffering indicators, the trace logs, and the footer log line reading "TOP500_ADAPTER_FOOTER show=… items=… totalCount=…" should all behave exactly as they do now.

The adapter asks `RadioStationStore` for the current station in three places: in `refreshPlaybackState`, when it resets the `previousStationId`/`previousPlaybackState` baseline after a new list arrives, and in the bind path where it decides `isCurrent`. It asks the store for a station's playback state in the first two places and again when binding each row. At bind time it maps state 2 to playing and state 1 to buffering. I am replacing `getCurrentStationId()` with `currentStationId()` and `getPlaybackState(context, id)` with `playbackStateFor(context, id)`. The arguments and the way the results are used stay the same, so the diffing in `refreshPlaybackState`, the baseline reset and the row state logic should not change. I still need to check that the store's new methods return the same values as the old ones, and in particular the same integer codes.

In the footer toggle, `LogFormat.appendAndLog(getItemCount(), "RADIO_CONTEXT", builder)` becomes `AppUtils2.appendAndLog(builder, String.valueOf(getItemCount()), "RADIO_CONTEXT")`. The new helper takes the builder first and the value as a string, so I convert the count myself. I am assuming the new helper appends that value after "totalCount=" and logs under the tag, the same way the old one did. I need to confirm that in the helper rather than take it for granted. If it is true, the logged text stays the same.

There is one subtle point in that log line. `items` comes from `stations.size()`, while `totalCount` comes from `getItemCount()`. `getItemCount()` is called after `showFooter` has been updated, so it probably already counts the footer row. I am keeping the evaluation in that same position so the two numbers keep their current meaning. I am not inlining the count anywhere earlier.

After this, any other callers of the old store names or of `LogFormat.appendAndLog` probably need the same update, and I will search for them. A test should cover four things: a row whose station reports state 2 shows as playing, and state 1 shows as buffering; the baseline is re-read from the store after a list update, so the next `refreshPlaybackState` diffs against the new list; and the footer log line has the "TOP500_ADAPTER_FOOTER" format with the correct show, items and totalCount values when the footer is both shown and hidden.